When the weather service can't register the device, it tells the widgets to offer a refresh. Today that wipes what they show: every home-screen widget of the app falls back to its empty layout, and the forecast is gone. The widgets should keep the weather they last showed, make the refresh button visible on the wide and large widgets, and let a tap on the small widget ask for an update. Separately, a forecast that can no longer be renewed should not keep passing as current: after about half an hour without the service, the current temperature should show "-".

In the widget providers, the refresh-offer branch builds a fresh RemoteViews that only sets the refresh button's click intent and visibility. It then calls updateAppWidget with a ComponentName, which replaces every widget of that provider with those views. A real home screen treats that as a full update, so everything the views don't set falls back to the layout defaults. onUpdate has the same weakness: it draws with whatever the provider's fields hold, and while ort is null that means the defaults. So any full update from a provider instance whose fields are still empty erases good weather. The fix in the providers is to use partiallyUpdateAppWidget, passing the provider's widget ids, so only the views that are actually set get changed. The small widget also wires its tap to refreshIntent, both in onUpdate and in the refresh branch. In WetterWidget4x2, time and date move out of the ort check, and the pattern changes from "kk:mm" to "HH:mm" so midnight reads 00 and not 24.

The test side is where I need care. The stock ShadowAppWidgetManager doesn't handle an update aimed at a ComponentName, and it doesn't apply partial updates to the view it keeps. Without that, a test would pass or fail for the wrong reasons. So in WetterServiceTest I register a small shadow, HomeScreen, through @Config. Its ComponentName update forwards to the id-array update via getAppWidgetIds. Its partiallyUpdateAppWidget(int[]) reapplies the views onto each widget's existing view from getViewFor, which is what a launcher does. I'd rather model the launcher's rules than assert on which manager method was called, because the behaviour users see is the thing that matters. I still need to check that the single-id partiallyUpdateAppWidget the providers call ends up in this array override. It probably does, through the framework's own delegation, but I should confirm it.

For the first test I turn on setAlwaysRecreateViewsDuringUpdate(true). A full update then rebuilds the widget from the views it was given, the way a real home screen does. I place one widget of each size in different towns, start WetterService, and let StandIn settle. Then I send the show-refresh broadcast. The test should pin down a few things: the small widget still shows its max temperature, and the wide widget still names Linz. Both the wide and the large widget show ButtonRefresh as VISIBLE, and the large widget keeps its max. Then I clear the recorded broadcasts and click the small widget's button, and a request-update broadcast must go out. For that I add a sent(action) helper next to updateSentFor.

The second test covers staleness. I place a 4x2 widget and start the service, and check that the current temperature isn't "-". Then I move the private lastTime back by 31 minutes through reflection, take StandIn down, and send two time ticks, settling after each. Reflection is clumsy, but waiting real time isn't an option. I'm not fully sure whether one tick is enough. It probably takes one tick to try the renewal and notice the failure, and another to draw, so two ticks keep the test robust whichever way it goes. After them, TempCurrent must be "-".

Edge cases: while ort is null, a partial update must not blank a widget. The widget should only change in the views that update sets, which is why time and date can always be written but the weather fields only when ort is set. With widgets of several providers, each must keep its own town, and placing three providers' widgets side by side covers that.

Other test files change alongside this, such as TopActivityTest for a dialog that should close when its screen is destroyed. Those are separate concerns and don't affect this shadow.